Each Robolectric test seeds and reads the app's default shared preferences through its own copy of the same PreferenceManager/RuntimeEnvironment call, and some tests also keep private helpers for opening the mode screen, dragging blocks or reading private fields. The tests should share one place for these so they stay short and consistent.

In HomeTest, noMusicWhenOffAndNoClosesTheQuitPrompt turns music off by building the default shared preferences from RuntimeEnvironment.getApplication() itself. MenuTest, HintTest, AdsAnalyticsTest, ModeTest and ArcadeTest each repeat that lookup inline or behind a private prefs() helper. ModeTest's helper even returns an Editor with "LastVersion" already set. ModeTest and ArcadeTest also carry their own openMode, drag and reflection code. I'm moving all of this into the shared Game test helper as prefs(), openMode(), slide() and field(), and the tests call those.

In HomeTest the music write becomes Game.prefs().edit().putBoolean("music", false).commit() before Game.start(). The PreferenceManager and RuntimeEnvironment imports then go unused. Game.prefs() has to return the same default preferences the app reads, or the music and rating assertions stop meaning anything. openMode() drops ModeTest's trailing frames(20), so the callers in ModeTest add it back. No new assertions are needed. The existing tests passing unchanged is the check.